In PhotoAlbumAdapter, the shared image loader field is named `imageLoader7`. The trailing number tells a reader nothing and suggests there are other numbered loaders when there are not. Give the field a descriptive name that says what it is, a loader for local images, so the adapter is easier to read and maintain. Behavior must stay exactly the same.

The adapter creates a single `LocalImageLoader` in its constructor from the activity and stores it in `imageLoader7`. It then passes that same instance into both the `ClzssViewPagerAdapter` and the `PhotoAdapter2` it builds for each row, so the pager and the gallery share one loader. The "7" has no meaning I can find in this class. It only makes readers wonder about loaders one through six. I am renaming the field to `localImageLoader`, which matches its type and its role.

This is a pure rename of a private field, so no public API changes and callers outside the class cannot be touched by it. Every use inside the class has to be updated together: the declaration, the constructor assignment, and the two places where the loader is handed to the child adapters. If I miss one, the class will not compile, and that is the main check. I am not renaming the `ClzssViewPagerAdapter` or `PhotoAdapter2` classes here, even though their names are also unclear, to keep this change narrow. Other files in the same change probably get similar cleanups, and they still need a look for consistency. No new test is needed beyond confirming that the project builds and the album view still shows thumbnails and pages as before.